The login screen has fallen out of step with the rest of the app. It still refers to the shared input and button views, and to the global cache, by names the other screens no longer use. It also relies on helper calls with unclear one-letter names and on a toast helper from a different package. As a result it probably doesn't build against the current layouts and cache. It should use the same view names and utility calls as the registration and home screens. Login behaviour must stay the same: the validation order, the toasts, saving the token, navigation, and back exiting the app.

Here is what LoginActivity does now. It sets the action button's text to "登录" and the guest button's text to "游客登录", then opens the keyboard on the account field. In initData it reads the user info and app config from GlobalCache as properties. It then makes the two 《…》 titles in the agreement text clickable, and each one opens H5WebViewActivity with page type 1 or 2. On a tap it first drops fast double clicks and hides the keyboard. The login branch then checks the account, the password and the agreement in that order. On success it stores the user and the token, starts MainActivity and finishes. The other branch forwards the typed account and password to UserRegistrationActivity. The back button calls an exit helper and never calls super.

The problem is naming. The screen uses binding.userActionBtn.loginButton, binding.edittext.accountEdit and passwordEdit, and R.id.login_button. UserRegistrationActivity, which inflates the same included layouts, already uses actionBtn, accountInput, passwordInput and R.id.action_btn. It also reads GlobalCache through getAppConfigInfo(). VipCenterActivity writes the cache through the userInfo property. So the generated bindings and the cache API have probably moved on, and this file is the one left behind. The utility calls have the same issue. a_2.g, d_2.a, KeyboardUtils.d and KeyboardUtils.c have unclear names. The other screens import ActivityUtils and AppUtils, but UserRegistrationActivity still calls KeyboardUtils.d and c and takes ToastUtils from the unnamed package.

I'll switch everything to the readable calls the sibling screens are being moved to. I could keep the odd helpers alive behind aliases, but then two vocabularies would stay around for the same operations, and nobody reading this file could tell what a_2.g does. Matching the names of UserRegistrationActivity makes the login and registration screens read the same way. It also leaves only one set of view ids for the shared include.

The mapping has to keep behaviour the same. a_2.g becomes ActivityUtils.startActivity with the same intents and extras. d_2.a becomes AppUtils.exitApp, so back still leaves the app. KeyboardUtils.d and c become showSoftInput and hideSoftInput on the account field. The onPause keyboard hide stays. The GlobalCache reads and the write after login become the getter and setter calls. The MMKV token write stays before navigation, so MainActivity can still read the user and token. The root_layout branch is unchanged; it only warns about the unchecked agreement. ToastUtils.showShort keeps the same messages. I should confirm that the utilcode ToastUtils accepts a plain String there. I also need to check that no other reference to loginButton, accountEdit or passwordEdit is left in the project.

This goes beyond this file. VipCenterActivity, UserRegistrationActivity and MainActivity are being moved to the same vocabulary in the same pass. That covers DeviceUtils, LogUtils, LiveEventBus, Permissions, and the rb_home and rb_mine ids. Any layout ids still named the old way would have to be renamed to match, so I need to look at the included edittext and action-button layouts. In particular, the guest button's id has to still match the branch that opens UserRegistrationActivity.

A test should check the following. On start the button labels are set and the keyboard opens on the account field. Tapping action_btn with an empty account shows "请输入账号" and stops. An empty password shows "请输入密码". An unchecked agreement stops before login. A successful login stores the user and the token, starts MainActivity and finishes LoginActivity. The guest branch forwards the trimmed account and password even when they are empty. Back exits the app. The two agreement spans open H5WebViewActivity with user_agreement set to 1 and 2, carrying priUrl and helpUrl.